The exchange screen's Compose code refers to the focus requester by the opaque type name androidx.compose.ui.focus.a0, so nobody can tell from ExchangeFormLambda's field or constructor what the parameter is. The focus-requester parameters should be typed by their readable name, FocusRequester. This should be done consistently across the exchange feature so the code is easier to read and maintain.

ExchangeFormLambda holds a focusRequester field and takes it as a constructor argument, both typed as androidx.compose.ui.focus.a0. The parameter name says focus requester, but the type name does not. The same value is passed through ExchangeScreenContent3, ExchangeScreenLambda, InputFieldRecompose, ExchangeItemLambda, ExchangeItemContent and ExchangeInputFieldLambda, and each of them uses the same type a0, some fully qualified and some through an import. Renaming the type in only one of these classes would break the hand-off between them. So I am changing every place in step: field types, constructor parameters, and the imports in the files that import a0 directly. ExchangeInputFieldLambda also uses l0 as the text field value, and it makes sense to give that its readable name TextFieldValue while I am in there.

I am not changing behaviour. The constructor still stores only defaults and drops changed, and invoke still passes the fixed mask 24577, as the comment says. All of that stays as it is. I am changing the declared type name only, not adding a wrapper or alias. That keeps the argument order and field names the same, so callers only need their type references updated. Other call sites that construct these lambdas or refer to a0 still need a look so nothing is left pointing at the old name. A compile of the feature is the main check. A test that the focus requester passed into ExchangeFormLambda reaches the input field unchanged would confirm the wiring holds.